The image-verification dialog in the registration screen is held in a local variable named mCustomPopWindow. The name suggests a PopupWindow and uses the member-field "m" prefix, but it is a local final Dialog. A reader could expect popup-window behaviour or assume it is a field. The same misleading name is used in the forgot-password screen's image-code dialog. Both screens should give this dialog a name that says what it is and what it is for, so the keyboard-close and dismiss logic around it reads clearly.

In this fragment, the method that shows the image code builds a Dialog through DialogUtils.Builder with setView, creat and showViewDialog. It keeps the result in a final local called mCustomPopWindow and then calls show on it. The same reference is used in several places. A global-layout listener on the activity's decor view dismisses the dialog when isSoftKeyboardOpened is true and the height difference drops below 100. The dismiss listener resets isSoftKeyboardOpened. The cancel button dismisses the dialog, and the confirm button calls presenter.getVcode and then dismisses it. None of that behaviour is in question. The problem is only the name. It implies a PopupWindow and a member field, but the object is a local Dialog that holds the image-code entry.

I'll rename it to imageCodeDialog, which states both its type and its purpose. I'm keeping it a local final variable and not promoting it to a field, because the anonymous listeners capture it and nothing outside this method needs it. I'm also not touching the DialogUtils builder chain; its odd creat spelling is a separate matter. Every use in the method has to change together: the show call, the keyboard listener's dismiss, setOnDismissListener, the cancel handler and the confirm handler. If I miss one, the code won't compile, because the old name will no longer resolve.

The forgot-password activity builds its image-code dialog the same way and uses the same local name. I'll rename it there as well so the two screens stay consistent. This is a pure rename, so no new test is needed. The existing dialog flows should still behave exactly as before: cancel closes the dialog, confirm with input requests the code and then closes it, and closing the keyboard dismisses the dialog.